Moving a folder in the file browser should never lose data. When copying part of the tree fails, for example because the folder holds a dangling symbolic link, the move should stop, show the error to the user, and leave the original files where they were. Today a failed copy is not guaranteed to keep the source.

The move action copies the selected file or folder tree into the chosen destination and then removes the original. The existing test covers only the happy path, a plain file and a nested tree, plus declining the move. Nothing pins what happens when the copy throws partway through. A link that points at a missing file is a realistic way to trigger that, because opening it for reading probably fails with a FileNotFoundException. The risk is that the source gets deleted regardless, or that the error is swallowed. I want the source removed only after the whole copy has succeeded, and the exception surfaced as a toast. I prefer that to pre-checking each entry, because a failure can come from anywhere during the copy.

I'll extend the existing move test rather than add a new one. It should press back to leave Dest, then select a Broken folder that holds a real d.syx and a dangling gone.syx link. Then it picks Dest, accepts the move, and checks two things: the latest toast starts with "java.io.FileNotFoundException", and Broken/d.syx still reads "D". Whatever partial copy is left under Dest still needs a look, but the test deliberately doesn't assert it.